The simple agenda widget layout still calls the old names for three widget helpers. These are the layout-id lookup on the base views companion, the alpha helper on WidgetViewHelper, and the event display-color helper from the app's widget color package. The rest of the widget renderers are moving to the consolidated names in the shared calendar color library and the renamed base-view and helper methods. This layout needs the same move so the widget module builds against one set of helpers. What the widget draws must not change: the same layouts, colors and dot tinting as today.

Today `SimpleLayout` builds three kinds of RemoteViews. Each one resolves its layout through `companion.getLayoutId(...)`: the day row, the event row, and the whole widget, which is either `widget_shrinked` or `widget` depending on `isShrinkHeader()`. In the day row, `date_diff` is colored with `WidgetViewHelper.INSTANCE.adjustAlpha(getThirdTextColor(), 180)`. In the event row, the branch with no chip tints the dot with `EventColors.toDisplayColor(info.getColor())`, imported from `app.ui.widget.color`. Those five call sites are the only places the file depends on the old API.

The need comes from a consolidation across the widget code. `SimpleRightAlignLayout`, `WinPhoneRenderer` and `MinimalWidget` are being moved onto `companion.getLayoutRes`, `WidgetViewHelper.withAlpha`, and `ColorHelper.getDisplayColor` from `lib.calendar.utils.color`. If `SimpleLayout` keeps the old names, it stays tied to helpers the other renderers no longer use. Those helpers will probably stop compiling once the old entry points go away. `SimpleRightAlignLayout` also says outright that it mirrors `SimpleLayout.createDayViews` and that color changes must be repeated in both. The two should stay in step.

I'm doing a straight rename at each call site. I could keep a small local wrapper that forwards to the new helpers, or leave the `EventColors` import next to the new one. Both would keep two names for one operation alive, which is exactly what the consolidation is removing. The arguments stay the same. I'm assuming `withAlpha(color, 180)` replaces the 180 alpha the way `adjustAlpha` did, rather than scaling it. I should still look at its body to confirm, because a different meaning would quietly change how dim the difference text looks. The same goes for `getDisplayColor` compared with `toDisplayColor`: it needs to map an event color to the same display color. The comment above the `date_diff` line names the helper, so I'll update it to say `withAlpha`, or it becomes stale.

The edge cases stay where they are. `resolveChipBackground` still returns -1 for "no chip". In that branch, `agenda_item_color` is still cleared with resource 0, and `agenda_item_icon` gets the `dot` drawable before the display-color tint is applied. The chip branch doesn't touch any renamed helper. The shrink-header ternary still picks between the same two layouts; only the name of the method that receives the id changes. The `ColorUtils` import from `app.util` is not part of this move and stays.

Beyond this file, the right-aligned subclass needs the same three renames, and it is getting them. I'll also search the rest of the widget package for remaining uses of `getLayoutId`, `adjustAlpha` and `EventColors.toDisplayColor`. Once nothing calls the old helpers, they can probably be deleted, but I'll check for callers outside the widget code first.

A test should pin the rendered output, not the helper names. For a day row, `date` and `date_secondary` should get the third text color, and `date_diff` should get that color with alpha 180. For an event without a chip, `agenda_item_icon` should be tinted with the display color of `info.getColor()`, and the color slot should be cleared. With `isShrinkHeader()` true and false, the widget should inflate `widget_shrinked` and `widget` respectively, each resolved through `getLayoutRes`.